Screen-level composables such as the records, theme, self-check and stats screens and the list tab live in a class called ClipHelper, which names something unrelated. Page helpers sit in ComposeUtils, and the tab entry points sit in Preconditions. A reader cannot find where a screen is defined from these names. The holders should be named for what they contain, and every call site should follow.

RuleRowLambda dispatches on a kind. Kind 0 renders the records screen, kind 1 the theme screen, and the default kind the list tab. Each branch ORs the low bit into the stored flags, passes the result through ComposerUtils.updateFlags, and calls a static on widgets.ClipHelper. That class also holds selfCheckScreen, statsScreen, sectionHeader and sectionTitle, so it is really a home for screens and screen pieces, and the name ClipHelper hides that. I am renaming the holder to widgets.Screens instead of splitting its members across new classes. A pure rename keeps every signature and argument order unchanged: listTab still takes rowState, context, actionState, callback, composer and flags. The behavior and the flag handling stay exactly as they are.

The rename reaches every referrer. That means the import and the three calls here, plus RouteContent, TabContent, ComposableDelegate (which uses fully qualified names) and LabelLambda. In the same pass, pages.ComposeUtils becomes RoutePages and screens.Preconditions becomes Tabs, because those names mislead in the same way. I still need to search for reflective or string references to the old class names, and for any other callers. The main check is that the build compiles with no remaining ClipHelper, ComposeUtils or Preconditions references. A rendering test per row kind would confirm that the same screen is still reached.